The waterfall request URLs are hand-built separately in several places, and they have drifted: the interstitial fetch in the promotion manager points at a different host than the Unity helper reports. Every caller should use one consistent waterfall address per type, so the fetched and reported URLs agree.

Right now `PromotionManager` builds the interstitial waterfall URL inline from a string literal plus `activity.getPackageName()`. `Unity3dHelper.GetCrossPromoInterstitialURL` and `GetCrossPromoSquareURL` assemble their own strings from local `os`, `waterfallType` and `deviceType` variables, and `SquareManager` has yet another literal. These copies disagree. The manager's interstitial host differs from the one the helper reports, and the helper's square path uses a different case from the others. So what Unity reads back is probably not what the SDK actually downloads.

I'll keep one base link per waterfall type in a small `URLs` holder, `WATERFALL_LINK_INTERSTITIAL` and `WATERFALL_LINK_SQUARE`, and have every caller append only the bundle id. The os and device type are fixed anyway, so building the query from parts adds nothing. Here the `WaterfallDownloader` cache name and folder stay as they are. `Unity3dHelper` and `SquareManager` need the same switch. A test should assert that both helper getters equal the base link plus the package name, and that a load fetches, parses and caches both waterfalls.